The device users screen's view contract has callback names that do not match what they do. A host-transfer success is called "showUsersLoading", and a device-unbind event is called "showUserInvite". Readers get misled and can wire the wrong handler. The contract should name each callback for the outcome or event it reports.

Right now DeviceUsersContract.View has callbacks whose names say nothing true about their use. The presenter calls showUsersLoading when transferDevice completes, and the activity closes the dialog, sets RESULT_OK and reloads. It calls showUserRemoved with a transfer error message. hideUsersLoading fires after a user is removed, and showUserRole carries the removal error. showUserInvite, showUserAdded and showUserNotice react to the DEVICE_UNBIND, DEVICE_TRANSFER and DEVICE_BIND events, and each takes a device id. The contract's own doc comment claims removal and addition report a user id, which is wrong. I'll rename each method after what triggers it, delete that comment, and leave the signatures alone.

The activity and the presenter both implement or call these methods, so they have to change in the same step. The activity's comments that mention the old names need updating too. Behaviour should stay exactly the same. Any other implementers of View, such as mocks or test doubles, probably need a look as well. A test should check that each presenter path calls the matching view callback with the right device id or message.